Config polling in ConfigsRepository has two problems. After stopLoading, calling startLoading never polls again, so configs go stale for the rest of the process. Also, if a loaded config sets intervalConfigRefresh to zero or a negative value, polling uses that period instead of falling back to the 60-second default. Stopping and restarting should work, and a non-positive interval should fall back to the default.

ConfigsRepository is its own CoroutineScope, and stopLoading calls job.cancel(). A cancelled Job stays cancelled, so every later launch in this scope is cancelled straight away. The comment on stopLoading already admits that startLoading launches nothing after a stop. I want stopLoading to end the running polls and leave the scope usable. Using cancelChildren does that: the children, meaning the interval loop and any in-flight fetch, are cancelled, and the parent job stays active. Creating a new Job on each start is another option, but it means the scope's context has to be rebuilt, which is more churn. I still need to look at how startLoading launches into the scope to confirm it picks the polling back up.

In loadConfigs, the timeout is read once from config.value?.defaults?.intervalConfigRefresh, with a default of 60000L only when that value is null. If a config carries 0 or a negative number, that goes straight into interval. A zero period probably means constant polling. I'll keep only positive values and fall back to 60000 ms for the rest. The timeout is still read once, before polling starts. Tests should cover stop, then start, then a fetch happening again, and should check that intervals of 0 and -1 both give 60000 ms.